The CH34x USB driver does not react to the real system broadcasts. When the user grants USB permission, or the programmer is unplugged, nothing happens, because the driver only listens for broadcasts sent inside the app. The byte count the read thread publishes is also updated while read() or readChars() may be consuming the buffer, so the count can disagree with the indices. And reconnecting while the read thread is still running leaves that thread reading the old connection. The driver should act on permission grants and detaches, report a consistent count, and read from the current connection after a reconnect.

Right now the driver registers and unregisters `usbReceiver` through `LocalBroadcastManager`, using a filter made of the driver's permission action plus `UsbManager.ACTION_USB_DEVICE_DETACHED`. Both of those are broadcasts that the system sends: the pending intent from a permission request, and the detach notice. A local broadcast manager only delivers intents that were sent through that same manager, so this receiver never hears either one. A permission grant therefore never leads to a connect, and unplugging the device never tears anything down. I'll register with `context.registerReceiver` and unregister with `context.unregisterReceiver`, in both places that set up the filter and in the close path, so registration and removal match. After that the import of `LocalBroadcastManager` in this file has no use and goes. Newer Android versions may want an explicit exported or not-exported flag on runtime registration. That still needs a look against the project's target SDK.

The second problem is `available`. The read thread computes it from `getWriteIndex` and `getReadIndex` modulo 65536. For example, with readIndex at 65000 and writeIndex at 100 after a wrap, the count is 636. But `read()` and `readChars()` check `available == 0` and then copy out of the buffer, probably moving readIndex as they go, and nothing orders these steps against the thread's update. The thread could read readIndex, then a consumer could move it, and then the thread would store a stale count. So I'll make both read methods `synchronized` and put the thread's computation inside `synchronized (Ch34xDriver.this)`. That way each side sees the other's indices and count as one consistent step. I'm keeping the lock to the short computation only, not around the bulk transfer, so a slow USB read never blocks a consumer.

Third, when `running` is already true, the connect path currently leaves the existing `ReadThread` alone. The comment even says it keeps its original connection. After a detach and re-attach, or a second connect, that connection is probably closed or stale, so the thread reads nothing. Stopping the thread and starting a new one would race with the loop's own exit check. The lighter fix is to give the live thread the new `readEndpoint` and `connection` by assigning its `endpoint` and `deviceConnection` fields. I need to check that those fields are not final. They should probably be volatile so the loop sees the new values on its next pass. I'll also rewrite the comment to describe the new behaviour.

The edge cases are around the wrap and the empty buffer. When writeIndex equals readIndex the `>=` branch gives zero, which is the empty case that `read()` and `readChars()` already return early on. The early return in those methods now happens under the lock, which is fine because it costs nothing. On the receiver side, `receiverRegistered` still guards against unregistering twice. That matters more now, because the context throws if you unregister a receiver it doesn't know.

Other pieces move at the same time. `SystemMethod.Analysis` loops forever on an empty separator, because `indexOf("")` is always 0, so that check gets an added length test. The USB tests gain frame checks for each command. None of that touches this file beyond the shared test setup.

The test should build a `Ch34xDriver` against the system `UsbManager` and then send the permission action and the detach as real context broadcasts, not local ones. It should assert that the grant leads to a connect and that the detach stops the driver. A reconnect check would confirm that data keeps flowing through the new connection while the old thread is still running.